The shared static helper in com.igexin.base64 that resolves "scheme://host:port" addresses, packs longs big-endian, Base64-encodes and closes streams is used all over the SDK. It is to be known as DnsResolver, so every caller, including PayloadMessage's seqId encoding and decoding, must reference it under that name. Nothing should behave differently.

PayloadMessage relies on the helper only for the 8-byte seqId. On decode it calls readLong(data, offset) and then advances the offset by 8 before reading the length byte. On encode it calls writeLong(seqId, ret, offset) at the start of both the short and the long buffer layouts. Other classes use the same helper for resolve, splitEntry, encode and closeQuietly. Since the class is final with a private constructor and every use is a static call, renaming it is purely a matter of updating references. Each method keeps its signature, so behavior stays the same.

I could keep the old name as a thin forwarding class, but that leaves two names for one helper. All the callers I know of are internal to the SDK, so I would rather rename it outright and update each import and call site: PayloadMessage, ConnectTask, BiUploadTask, ConnectTaskFactory, DeviceInfo, ConnectivityChecker, HttpTask, SignedHttpTask and any others. Anything that refers to the class by its name as a string, such as keep rules or reflection, still needs a look. A test should check that seqId round-trips through encoding and decoding at offset 0 as eight big-endian bytes, and that the bytes after it parse as before.